No test covers picking today as an insurance start date. The case: a user ticks an insurance in the full list, opens the start-date picker in the dialog that appears, and confirms without changing the date. The field should then read "Aujourd'hui", not a raw date, and a test should guard this so it does not silently regress.

The insurance tests already walk through the list screens. Registering a user, opening main, going to `InsuranceHomeFragment`, tapping `btn_list_insurances` and awaiting `AllInsuranceFragment` yields `rvInsurances` with three rows. Ticking a row's `checkInsurance` box brings up an `AlertDialog` with a start-date field, `text_add_start_date`. Clicking that field opens a `DatePickerDialog`. What nothing checks is the label written back after the picker closes. The "today" case is the delicate one: if the code compares a picked date with time-of-day parts against the current instant, a plain equality check would fail, and the field would show a formatted date instead of "Aujourd'hui". Whether the current comparison handles this still needs a look. The test decides either way.

I mirror the existing test style. I grab the latest dialog through `ShadowDialog`, find the field as a `TextView` (so that import is needed), and click it. Then I take the new picker and press its positive button without touching the date, since it probably defaults to today. I wait until the picker is no longer showing, because the label update may land after dismissal, and then assert the exact text "Aujourd'hui". I target "Prévoyance Ouémé" by name rather than by position so reordering doesn't break the test.